The dialog and bottom-sheet fragment base classes, together with their MVVM siblings, have fallen out of step with the current AndroidX fragment, Material and Koin APIs. The base UI module probably no longer compiles cleanly against those libraries. I want these classes brought in line with the present API surface so the module builds, while overlay taps, dismissal and content inflation behave as they do now.

In this dialog base class, onCreateView inflates FragmentDialogBinding as the frame and inflates the content binding straight into dialogCardView. It then returns the frame root as a nullable View. The overlay click and the delayed dismissDialog both go through lifecycleActivity?.onBackPressed(). My reading is that the AndroidX Fragment API wants a non-null View from onCreateView and exposes the host through activity. The lifecycleActivity form probably stops resolving or is discouraged, so I switch to activity?.onBackPressed(). I keep the safe call because dismissDialog posts with a delay, and the activity can be gone by the time it runs.

The return type narrows to View. I return rootDialogBinding!!.root rather than reworking the field, because the binding is assigned two lines above. The sibling MVVM dialog and bottom-sheet classes need the same edits, plus isSkipCollapsed becoming skipCollapsed, nullable overrideTransaction, generic BasePresenter and Koin get(). A test should check that the overlay tap and dismissDialog still trigger back.